For the PIN operations enable, disable and verify, the argument list handed to the call context repeats the context, card handle and PIN type twice before the status, PIN result and error-count holders. Anything that reads these arguments by position or logs them sees nine entries where the operation takes six, and the duplicates push the holders out of their expected places. Each of the three operations should record its arguments once, in the order of the method signature, as the other endpoint operations probably do.

In enablePinOperation, disablePinOperation and the verify-PIN method, the CallContext is built with an Object array holding context, cardHandle, pinTyp, then context, cardHandle, pinTyp again, then status, pinResult and errorCount. The methods take only those six parameters, so the array is nine long and the triple is plainly duplicated, most likely copied between the three methods. Whatever consumes the array from entering(callContext) onward, perhaps for tracing or for interceptors that pick holders by index, gets a wrong count, and status lands at index 6 instead of 3.

The fix is to cut each array down to the six parameters in signature order: context, cardHandle, pinTyp, status, pinResult, errorCount. I'm not adding any de-duplication in CallContext itself. The defect is at these three call sites, and a generic filter would hide similar mistakes elsewhere. The ConMethod value, the empty first Optional and Optional.ofNullable(cardHandle) stay as they are. So does the try block that calls entering and then validateContext. Null arguments are still stored as null entries, which is unchanged. Before finishing I want to grep the other CallContext constructions in this endpoint for the same repeated pattern. I also need to check whether any consumer was written to expect nine entries or hard-coded indices 6 to 8 for the holders, because those would break.

A test should call each of the three PIN operations and capture the CallContext's argument array. It should assert a length of six, with the holder objects passed in at indices 3, 4 and 5. It should also confirm that context, cardHandle and pinTyp each appear exactly once.